The component classes take an optional t31 configuration argument in their constructors, but it never reaches the ad loaders: the loader always gets an empty value. Callers that pass one should see it used by the loader, and a test should prove it.

In AdComponent2 the t31 passed to the constructor is ignored. optionalConfigProvider is built with fp1.b(null), so the ye0 loader from getLoaderHandler() ends up with nothing in its g field, whatever the caller supplied. AdComponent and AppComponent have the same problem: they wrap a literal null in their providers instead of the stored constructor argument. The fix is to hand the stored field to the nullable-instance wrapper in each component. I keep the nullable wrapper and don't move to a non-null one, because callers may still pass null and that should keep working.

In AdComponent2Test the component is currently built with null for this slot. I'll create a t31 (new t31(null)), keep it in a field, pass it in, and assert with assertSame that loader.g is that instance. The test's existing checks on appInfo and the provider values still hold. The other two component tests need the same kind of identity assertion on the loader's g, so a dropped argument can't slip back unnoticed.